The game detail introduce tab is written against library classes and methods with short, unclear names, such as b.g_2, com.a.a.f and com.zhy.a.b.b_2, with single-letter calls like a, r, d and b. They do not read as the reactive, logging and RecyclerView adapter libraries the rest of the app uses. The tab should use those libraries' normal, named API. It should keep its behaviour: building the item list off the main thread, and showing pictures, titles, expandable text and other games. This keeps it readable and lets it be exercised by the Robolectric tests for the detail screen.

Today onViewReady feeds getArguments() into a chain of letter-named calls. It looks like just, then a map to buildItems, then d(b.i.c.e()) and a(b.a.b.a_2.a()) as the scheduler hops, then b(...) with showList, logError and onLoadCompleted. Sibling classes such as ItemSaver and BiuuMainFragment use the same shapes, and they are being moved to rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So I read this chain the same way. It becomes just, map, subscribeOn io, observeOn main thread and subscribe, with the three handlers unchanged. logError goes to Logger.e, matching the other files.

The adapter side is the larger part. IntroduceAdapter extends a class that registers delegates through a(...). Calling it with four delegates in its constructor matches MultiItemTypeAdapter and addItemViewDelegate. Each delegate implements a one-type-parameter interface with three methods named a. The no-arg one returns a layout id, the (item, position) one returns a boolean type check, and the (holder, item, position) one binds. Those are getItemViewLayoutId, isForViewType and convert on ItemViewDelegate. The holder's a(id) returning a View is getView. PictureAdapter extends a single-layout adapter with a protected bind method and a data field d, so it maps to CommonAdapter, convert and mDatas.

I am doing a direct rename rather than restructuring anything. The risk here is behavioural drift, and a one-to-one mapping keeps every branch intact. That covers the type numbers 1 to 4 that pick each delegate and the textWidth post() trick in TextDelegate. It also covers the at-most-4 tag reuse in OtherGameDelegate and the Picasso placeholder paths. I considered thin wrappers that keep the old names alive, but that would preserve exactly the unreadability I am trying to remove.

There are edge cases to watch. The overloaded a methods are the easiest place to slip, so I check each one by its arguments and return type, not by position. The prefetch loop in PictureAdapter still starts at index 2 and reads mDatas.get(i) with the same empty-string guard. onClick still casts mDatas to ArrayList<String> for putStringArrayListExtra, and I update the comment to name the renamed field. The bind method in CommonAdapter is protected, so the override stays protected. The delegate overrides stay public.

Other things have to change too. BiuuMainFragment gets the same reactive and logger renames and ItemSaver the same reactive renames, and their AppUtils.getContext calls become getAppContext; this fragment already uses getAppContext. The build probably needs rxjava, rxandroid, the zhy recyclerview adapter library, FlexboxLayout and the Logger on the classpath, and I still need to look at the Gradle setup to confirm. Any other users of the short-named classes in the project also still need checking.

A test should open GameDetailActivity with a "param_id" extra against the stub server, as the new GameDetailTest does. It should wait for the flipper to leave its loading child, then find GameDetailIntroduceFragment. It should pin down that the introduce list binds each of the four row types. It should also check that tapping a picture starts GameDetailPictureActivity with "param_urls" and the tapped "param_index". That proves the data list still reaches the intent, and that the io-to-main-thread hop delivers items to showList under Robolectric.